The wait-mode flag in WifiUtils currently does the opposite of what it promises. With wait mode on, the call returns at once, before the background Wi-Fi work has finished. With it off, the call blocks. Callers asking to wait need the call to block until the worker is done, so they get a meaningful status instead of a stale one.

Right now the worker thread sets WifiUtils.mFinished only when bWaitMode is false. In that case the caller spins in a loop, calling ThreadUtils.sleep(50) until mFinished becomes true. When bWaitMode is true, the worker only reads mStatus into a local that nothing uses, and the caller skips the loop and returns mStatus right away, probably before the worker has set it. The two conditions are inverted, and the comments describe that inverted behaviour as if it were intended.

The fix is to negate both checks and leave everything else alone. In wait mode the worker then sets mFinished and the caller polls for it. Outside wait mode the caller returns immediately and nobody touches mFinished. Rewriting this to use a join or a latch would be cleaner, but flipping the conditions keeps the change small. I still need to check that mFinished is reset before each call. If it is left true from an earlier run, the loop would exit at once. A test should show that in wait mode the returned status reflects the worker's result, and that without wait mode the call returns without blocking.